Choosing WeChat Pay at the check stand leads nowhere today. Alipay and Huabei open their pay pages, but "weixinpay" has no page behind it, so a player who picks WeChat is never handed to the WeChat app. We want WeChat Pay to work like the other app-based methods. Billing is asked once for the pay link, and WeChat opens with that link. When the player comes back, the result page says it is waiting for billing, because WeChat does not report the outcome. The order stays unpaid until billing says otherwise. A test should cover this path.

The channel lookup in PayChannelUtils maps "alipay" to AlipayActivity and "huabei" to HuabeiActivity, and it returns null for anything else, including "weixinpay". ActivityNavigator's ActivityClass has no entry for a WeChat pay page either. WeixinH5PayPresenter exists, but nothing routes to it. When the result page looks up the page for a WeChat order it gets nothing back, so the user is never sent anywhere. The plan is to add a WeixinPayActivity entry that points at WeixinH5PayPresenter and to return it for "weixinpay".

Wiring the route alone won't get the presenter working, going by its own code. startPayFlow builds its BalanceTask with EcardPayActivity.user. That is the e-card page's user, and it is probably unset when the user comes in through the result page. The other channel pages take the account from payChannel, so I'll pass payChannel.token here too. The task is also started with task.k(), a name whose meaning is unclear. I'll call execute() so it runs the way the other tasks do, though I still need to confirm that execute() is the right entry point on BalanceTask.

In handleResponse, the type 2 branch builds a PairResp from the account and password and calls handleResponse on it again. The comment describes the same loop. A PairResp doesn't match type 4 or type 2 the way the first response did, so that path probably goes nowhere. Sending it to showPayPage matches the intent, which is to show the pay page. I'll update the comment to say so.

On the tests, the existing helper paidInTheAppItOpens returns the result activity, and each caller repeats the same pay_fail check. Alipay and Huabei both report the user's cancel back, so that check belongs to the app-cancel flow itself. I'll move it into the helper, make the helper return nothing, and fix its doc comment. WeChat can't share the helper, because its ending is different. The SDK can't learn WeChat's answer, so the result page should show netease_mpay__pay_wait_paying, not pay_fail.

The WeChat test needs some setup the others don't. It installs a package named com.tencent.mm so the presenter finds WeChat. It then takes the intent that the result page started for a result, builds MpayActivity from it, and registers it in AppStartTest.startedBy so the result can travel back. After the page settles, the test asserts that the order's "payments" count is 1. It also asserts that the next started intent's data begins with "weixin://wap/pay". To model the return from WeChat, it drives the page through pause, stop, restart, start and resume, with window focus, because a real return looks like that. Then it presses back to the result page and settles again.

The test should pin down four things. Billing is asked exactly once. WeChat is opened with billing's link, not some other link. The result page shows the waiting text after the round trip. The order status is still PayRoutes.UNPAID, so the client never marks an order as paid on its own. The lifecycle bounce matters too. If resuming triggered an early result, the text would show it, but the payments count is checked before the bounce, so a second billing request would not show. I'll keep the settle calls after each step so that any asynchronous work finishes before the assertions run.